The RowMovieBinding class and its sibling binding classes refer to layout IDs through an `R$layout` import. That form is awkward and unidiomatic in Java source and may not compile as ordinary source. These classes should reference layouts through the app's standard R class so they build cleanly.

RowMovieBinding's static inflate helper passes `R$layout.row_movie` to `ViewDataBinding.inflateInternal`, and the file imports `com.jalmera.masteriptv.R$layout`. `R$layout` is the binary name of the nested layout class. Java source normally names nested classes with a dot, so this form is unclear at best and probably fails to resolve against the generated R. The fix is to import `com.jalmera.masteriptv.R` and write `R.layout.row_movie`. I could instead import the nested class as `R.layout` and keep a bare `layout.row_movie`, but that reads worse and departs from what Android code usually does.

The same pattern appears in SeasonNumberItemProjectFinalBinding, ItemRowMovieBinding, ActivityProjectFinalBinding and other binding classes, so I'll change all of them together. The parent, attach flag, binding component and cast stay as they are. Other layouts may still use `R$` forms elsewhere and need a search. The real check is that the module compiles. Beyond that, a simple test should confirm that `RowMovieBinding.inflate` still inflates row_movie into the expected binding type.